Two related problems exist in the audio cache service. First, when a LOAD_CACHE finishes for a file that is not the one being tracked as the current load, the name stays set in `loadingFileName`. A later `loadFile()` for that name is then refused. Second, when caching fails with a specific error message, the ERROR broadcast puts the message in the FILE extra. Listeners therefore lose both the message and the URI. The broadcast should carry them the same way `broadcastErrorMessage()` does.

In the broadcast receiver, `loadingFileName` is cleared only on the branch for the file the service is tracking. A LOAD_CACHE result for another filename that happens to equal `loadingFileName` leaves the field set, so the guard in `loadFile()` keeps rejecting that name. I'll add an else branch: when the finished filename equals `loadingFileName`, it is reset to "". I'm comparing against the name instead of clearing it unconditionally so that a result for some unrelated file does not release a load that is still running. A test should finish a load for that name through the non-tracked path and then check that `loadFile()` with the same name is accepted again.

In the error path, a non-empty ERROR_MESSAGE is currently written into the FILE extra and no URI is sent. The existing comment even admits this is inconsistent with `broadcastErrorMessage()`. I'll put the message in ERROR_MESSAGE and the URI in FILE, and rewrite the comment to match. The null and empty case still falls through to `broadcastError()`. Receivers that read FILE as the message probably need a look, because after this change they will get the URI. A test should check both extras on the ERROR intent.